The holder for phrase cards, a message card with an optional image and a row of tappable suggested-phrase chips, no longer fits the rest of the chat message UI. Its neighbouring card holders have moved to the shared base holder API, the standard resource class, the common colour helper and the `listeners` package. This holder still uses the old names, so it falls out of step with the module and probably no longer builds. It should follow the same conventions as the other holders. Its visible behaviour must stay the same: chip styling, card sizing, and what a tap on a chip or on the image sends.

Right now this holder reaches its views, layout and theme attributes through several holder classes with unclear names: `n_2` for view ids, `o_2` for the chip layout and `j_2` for attributes. It builds the chip drawable through a helper called `n0_2`. It takes its listeners from a `callbacks` package and its dimension and theme helpers from `styling`. It also calls base-class methods named `setCardLayout`, `setWidgetListener`, `bindMessage` and `getContentView`. The other card holders in the module, such as the selection, multi-select and text-input holders, are being moved to `R.id`, `R.attr` and `R.layout`, to `ColorUtils`, to `listeners.*`, and to the base methods `setMessageLayout`, `setWidgetActionListener` and `bind`. This one has to follow, or it references names that are going away.

Most of the work is renaming. View lookups become `R.id.*` with the same short ids (P1, d3, u6, v6, W7, Y7, X7), and the chip inflates `R.layout.J`. The chip background keeps its exact arguments through `ColorUtils.createDrawable`: a transparent fill, the `b0` and `c0` attribute colours read with `ColorUtils.getAttrColor`, `dpToPx(20.0F)` corners and a `dpToPx(1.5f)` border. The widget action keeps sending the phrase text as both display value and submitted value, tagged `WidgetInputDropdown`. That type now lives on `Message.MessageType` rather than `Message.g_2`. Text binding moves from `getContentView()` to `getMessageTextView()`, with the same content, message and link colour.

The inner layout's rounded background needs care. Today `SliderUtils.setRoundedBackground` takes the view, a null, a 12 dp radius from `DpUtils.toPx` and the theme colour from `ThemeUtil.getThemeColor(getThemeContext(), j_2.R0)`. I am dropping `DpUtils` and `ThemeUtil` and using the `SliderUtils` from `drawing`, so I call `applyBackgroundWithRadius`. That method takes the view, then the colour, then the null, then the radius. I pass `ColorUtils.getAttrColor(getContext(), R.attr.R0)` and `ChatUtils.dpToPx(12)`. Getting the order wrong would give a wrong colour or radius and still compile, because both are ints. I could keep the old styling helpers and only rename the ids, but that would leave this holder on a second dimension and theme path that the other holders no longer use. Going through `ChatUtils` and `ColorUtils` keeps one source for both.

The image click changes on purpose. It calls `messageListener.onCardImageClick(message)` instead of the generic `onMessageClicked`, which makes the callback specific to the card image. I still need to check that `ChatActionListener` in `listeners` declares that method, and that every implementer handles it the way it handled the generic click, so image taps are not silently dropped.

Other pieces must line up. `BaseMessageHolder` has to expose `setMessageLayout`, `setWidgetActionListener`, `bind`, `getMessageTextView` and `getContext`. Whatever called `bindMessage` on this holder, probably the adapter, must call `bind`. The `R` class must carry the ids, the layout `J` and the attributes `R0`, `b0` and `c0`. The `MessageTextBinder` and `ImageLoader` imports stay as they are. Behaviour I am not touching stays as it is: the chips are hidden first so a recycled holder shows none unless the message has them, and cards with and without an image are sized differently.

A test should bind a message with phrases and check that tapping a chip reaches `onWidgetAction` with the phrase text in both positions and the dropdown type. It should tap the image and check that the listener gets the same message. It should rebind a recycled holder with a message without phrases and check that no stale chips show. It should also check that the inner layout gets the `R0` colour with a 12 dp radius, and that each chip gets the bordered, 20 dp rounded drawable.